The in-app browser's JavaScript bridge answers whatever page is loaded. If the user follows a link to another site from the function-order page, that page can still get the account id and start an Alipay payment. The bridge should answer only while the page is on the starting site.

Right now `invokeAlipay` in `BrowserActivity` checks only that `payInfo` is non-empty, and `sendH5Data` returns the account data without any condition. Neither looks at which page is showing. The activity keeps only the start `url` from the intent. I need a comparison between the current page and that start page. I'll put it in `UiHelper` as a small static check so it stays easy to test. It parses both strings with `Uri` and requires the same host and the same scheme, ignoring case. If either string is empty or the page has no host, it returns false. I compare host and scheme rather than the full URL because the payment flow probably moves between paths on the same site. Ports are not part of the comparison.

`BrowserActivity` also needs to track the current page. I'll seed `pageUrl` from the intent's url and update it in `onPageStarted`. I'm making it volatile because bridge calls likely arrive off the UI thread. A test should open function ordering from the Me tab and confirm that `sendH5Data` includes the account id. It should then simulate `onPageStarted` on a foreign host and check that `sendH5Data` returns null and that `invokeAlipay` opens no next screen.